The playlist screen has three bugs. After a track is removed, the track numbers of the items that follow it can stay out of date. Cancelling an edit can leave a stale tentative playlist behind. When the login token is missing, the screen, and likewise the add-to-playlist screen, can try to pop the back stack more than once. The list should stay correct, cancelling should fully reset edit state, and each screen should close only once.

When an item is removed, the adapter gets a removal notice for that index. It then gets a change notice for only the one position that now holds the next item, and the comment there already says every following item's track number may have changed. Any item beyond that keeps its old number. I'll use notifyItemRangeChanged from the index through the end of the list, computed as itemCount minus index, so every shifted row rebinds. Calling notifyDataSetChanged would also work, but it is heavier and would drop the remove animation. In cancelEditing, editedPlaylist is cleared but tentativePlaylist isn't, so a later updateViews or save path could pick up leftover data. Clearing both matches what cancel should mean.

The comment on closeViewIfNotLoggedIn notes that callers keep running their own checks after it. Because of that, it can probably be reached several times before the pop takes effect, and each call pops again, which could remove a screen below this one. A one-shot flag set before popBackStack stops that. AddToPlaylistFragment uses the same pattern, so it gets the same guard. Tests should check that removing an early item refreshes all later positions, that cancel leaves tentativePlaylist null, and that calling closeViewIfNotLoggedIn twice without a token pops only once.